The OD (on-duty) application screen fails silently in several places. If no OD type is selected, the form moves on to the other checks as though nothing were missing. If the OD types fail to load, because of a non-200 reply or a network failure, the spinner just stays empty with no explanation. One failure path can crash when the error has no message. An unexpected status on one request leaves the progress bar spinning. Users need a clear message in each of these cases rather than a blank or stuck screen.

Before checking for "Others", the submit handler never looks at whether `odTypeSelected` is empty. An empty type can therefore reach the date and time checks, and probably `applyODApi` too. I'll put an emptiness check at the top of that block. It shows "Please Select OD Type" and returns, so it runs before the "Others" text check. This assumes `odTypeSelected` is never null at that point. The `!!` in the new check would throw anyway, so I'm leaving that as is and will confirm how it gets set.

When loading OD types, the non-200 branch only calls `response.code()` and throws the result away. `onFailure` only prints the stack trace. I'll add the same "Could not load OD types" toast to both and update the comment to match. I'm deliberately not touching the case where the reply is 200 but `status` is false. The spinner keeps its items there too, and that case may need its own message later. Separately, another `onFailure` calls `dialogUtil.showToast(t.message!!)`, which throws when a Throwable has no message. I'll use `t.message ?: "Some Error!"` instead.

In the last request, only 500 calls `afterLoad()`. Any other status that isn't handled above it never hides the progress bar. Adding an `else` that calls `afterLoad()` and shows "Some Error!" covers the rest. The 500 branch stays silent, as its comment says. Tests should pin down four things: an empty type blocks submit with the toast, both load-failure paths toast, a messageless Throwable doesn't crash, and a status such as 404 hides the loader.